The storage helper does not build because it constructs StorageInfo with parameter names that no longer match the data class. StorageInfo now takes totalSpace, freeSpace, usedSpace and usedPercentage, while StorageUtils still passes totalBytes, availableBytes, usedBytes and usedPercent. Internal, external and removable storage reporting needs to compile again and return the same figures as before.

StorageUtils builds a StorageInfo in three places. The first probably covers internal storage and sets isRemovable to false. The second loops over the external directories, keys each entry as "external_$index" and works out isRemovable by asking whether the directory is the primary external storage. The third is a removable-storage path that sets isRemovable to true. All three use named arguments: totalBytes, availableBytes, usedBytes and usedPercent. The data class now expects totalSpace, freeSpace, usedSpace and usedPercentage, so every call fails to compile.

The fix is to rename the named arguments at each call site and leave the local variables and the percentage math alone. Percentage still comes out as 0 when totalBytes is 0, and otherwise as the truncated integer share. I would rather not add aliases or a secondary constructor to StorageInfo. Other code probably already reads the new property names, and keeping both sets of names would blur which ones count. I still need to check every reader of the old property names, such as UI or serialization code, and update those as well. A unit test should build each kind of StorageInfo and check that freeSpace holds the available bytes, not the used bytes. It should also check that usedPercentage is 0 when the total is 0 and that isRemovable is set correctly on each path.